In the contact wizard, back and reject are tied to the clear key. A request is rejected, or the screen backed out of, from the clear key rather than from the right soft key the user sees it labelled on. Back and reject should follow the right soft key, consistent with how other screens such as the login form now handle soft keys.

Right now ContactWizardScreen builds its items and soft keys in onShow for the current mode. onHide acts on confirm and onClearKey handles back or reject. In mode 1, rejecting sends presence 8 and then presence 6 to the requester. Elsewhere soft-key handling is being split into distinct callbacks: LoginForm gets onHide for the left key, onRightSoftKey for OK, and onClearKey for fire/select. So a screen that keeps its reject logic in onClearKey would now fire it on the wrong key. The fix is to rename the handler to onRightSoftKey, keep the body unchanged, and update the class comment to match.

I'll keep the mode switch body as is, so mode-specific behaviour and in-place mode switching stay the same. It still needs a look whether the KeyHandler interface and the dispatcher declare onRightSoftKey, and whether the wizard now needs its own onClearKey. A test should pin down that the right soft key in mode 1 sends presence 8 then 6, and that the clear key no longer rejects.